After WeChat sign-in, the entry screen sends its result, including the auth code, as a system-wide broadcast. Any app on the device can observe or spoof it. The result should reach only this app's own login and withdrawal screens.

Today WXEntryActivity handles the SendAuth reply by building an intent with action "com.belnelin.luliang.login". It puts in "success", "type" and the code as "openId", then calls sendBroadcast, and LoginActivity and TiXianActivity pick it up through registerReceiver. That is a global broadcast, and its payload carries a sign-in code that has no reason to leave the process. Everything involved lives inside this app, so I'm switching the sender to LocalBroadcastManager.getInstance(this).sendBroadcast. I'm not adding a custom permission on a global broadcast, because that means manifest work for traffic that never needs to cross processes. Both receivers have to move to LocalBroadcastManager for register and unregister at the same time. If one is missed, it silently stops hearing the result.

The Robolectric test currently fakes the result by calling sendBroadcast directly, which would now bypass the real path. It should drive WXEntryActivity.onResp with a SendAuth.Resp carrying the code and check that TiXianActivity proceeds to PayResultActivity. LocalBroadcastManager is a process singleton, so the test support should reset its instance between tests. Otherwise it keeps receivers from earlier tests' screens.